The dial designers do not build against the shared model of a designer choice and of the dial being designed. On the round designer's number page, the colour choices pass their colour under a name the model does not use. The page also reads the preselected number style from a field that is not the dial's number style. The square designer's element page has the same mismatch in its colour list. Both pages should build their colour choices and preselect the number style from the common model, so the designers compile and open with the right style marked.

The number page of the round designer builds eight colour choices, each with a select mark, an icon and a colour value, but it hands the colour over as `bg`. The shared choice type now takes the colour as `color`, and its pictures are `selectedIcon` and `icon`. The square element page still uses `selectIconRes`, `icon1Res` and `colors`, so both call sites have to be renamed. The call sites fail on named arguments the type does not have, not on behaviour. I keep the positional selected flag and the index, 0 to 7 in list order, and I keep every mapping of icon to colour as it is, even where the icon name and the colour variable do not obviously match (navyblue with `colorYellow`, yellow with `colorOrange`). Changing those would be a separate fix.

The second problem is the preselection. For a non-custom design the page marks `scaleLists.get(dialdesignitem.index)`. On the dial model the number style is `itemIndex`, with `isNone` meaning none is chosen, so `index` is probably not the number style at all. Reading `itemIndex` makes the page mark the style the design actually uses. The existing comment still applies: the value is used directly as a position in `scaleLists`, so it must lie in 0..4 or `get()` throws. A custom design leaves all number styles unselected. I do not add a bounds check here. Whether `isNone` should also gate the preselection still needs a look.

The element page also switches from `dialInfo.dialElements` to `dialInfo.elements`. Other users of the old names in the designers probably need the same renames. A test should open a non-custom design with a known number style and check that exactly that entry of `scaleLists` is selected, and that each colour choice carries the expected colour.